A few spots in GameScene carry local variables that are used only once and add nothing. These are the leading delay in the shake sequence, the result held in getBaseCrystal, and a Card reference in the chosen-cards layout loop. I want them inlined so the code reads more directly. Behaviour must stay exactly the same: the same delays, the same crystal values and the same card positions.

There are three single-use locals, and each can be folded into its one use without changing any behaviour. In the shake setup, the 0.25f DelayModifier is assigned to m and then stored only in ms[0]. Building it directly in ms[0] keeps the array of nine entries the same. In getBaseCrystal, coins is computed as Math.min((i / 50) + 1, StageDataConstants.REWARD_BASE_CRYSTAL_MAX) and returned right away, so returning the expression directly changes nothing. In the chosen-cards loop, e is only chosenCards.get(i), used once for setPosition. The lines that follow already call chosenCards.get(i) again, so inlining it matches them.

I could go the other way and reuse e for every later call in that loop, which would cut down the repeated get(i) lookups. But that is a wider rewrite than I want here. The aim is only to remove locals that add nothing. The one thing to check is that get(i) returns the same element on each call inside that iteration. It is a plain indexed list read, and nothing changes the list between the calls that follow, so it is fine. No other code needs to change. A test, if any, should confirm that getBaseCrystal gives 1 for stages 0–49 and 2 for 50–99, and is capped from stage 450 on.